Bulk post downloads skip the storage permission prompt when only one of read or write storage access is granted, so the download starts without full access and can fail. On API 23 and up, the user should be prompted whenever either permission is missing.

Right now `requiresStoragePermissions` in `PostBulkDownloadCommand` returns true only on API 23+ when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. The two checks are joined with `&&`, so if the user has granted only one of them, no request is made. The download then runs without write (or read) access. The Javadoc even states this "either one granted means no request" behaviour. The fix is to require a prompt when either permission is missing: keep the SDK check as the outer `&&` and join the two permission checks with `||` inside parentheses. Without the grouping, precedence would tie the SDK check to the read check only. I'll rewrite the Javadoc to match.

The image download command has the same condition and needs the same correction. Its request path also needs work, because `requestEach` currently starts a download for every granted permission. Any request flow behind this bulk command probably needs a look for the same issue. Tests should pin down that the check is false below API 23, false when both permissions are granted, and true when exactly one or neither is granted.